The offers list fragment no longer builds against the rest of the app. It calls members with unclear names that do not match AndroidX: activity?.q(), recyclerView.h(...), binding.u(), and a fragment manager typed as androidx.fragment.app.z. It also uses helper and analytics names that other code no longer provides, and registers a result handler that is not an Observer. The fragment should compile and keep its current behaviour: list the offers for its tab, page on scroll, handle offer clicks and log the page event. The code that handles its LiveData results also needs to read the tab's category from it.

Right now OffersListFragment keeps nullable fields for binding, offers and offersAdapter. It stores the fragment manager as androidx.fragment.app.z, which comes from activity?.q(). It attaches PaginationScrollListener through recyclerView.h(...) and calls binding.u() after setting the lifecycle owner. In onCreate and when logging the page event it uploads and saves events through IntentDataStore. It wraps the click handler in ClickActionHolder, and it passes ResultDispatcher(0, this) straight to offersLiveData.observe.

None of those short names resolve to anything meaningful. The real members are supportFragmentManager, addOnScrollListener and FragmentManager, so I use those. The binding call becomes resetBinding(). I still need to check that this matches what u() did on this binding class. The surrounding code now has AnalyticsTracker for the event calls and IndexedFunction for the indexed click wrapper, and I switch to both.

ResultDispatcher is a function, not an Observer. I wrap it in FunctionObserver, the same way StoreListFragment2 now wraps ResultCallback and ResultHandler. For kind 0, ResultDispatcher reads the fragment's category by the name categoryId. I add that as a read-only getter over offerType rather than renaming offerType, so the argument parsing in onCreate stays as it is. I mark viewModel @JvmField, probably because something reads it as a plain field, in the same way the offers view model marks its discount filters.

I make binding and offersAdapter lateinit and give offers a non-null empty ArrayList. All three are assigned in onCreateView before anything uses them, and onCreateView still resets offers to a fresh empty list. The existing binding?. safe calls still compile on a non-null type, so I leave them alone. The trade-off is that touching binding or offersAdapter before onCreateView now throws instead of reading null. I need to check that ResultDispatcher and the scroll listener only run after the view exists. Their observer is tied to viewLifecycleOwner, which suggests they do.

A test should pin down several things. The fragment builds. categoryId equals DEFAULT_OFFER_TYPE when there is no "offers" argument and equals the argument when there is one. The scroll listener is attached to the RecyclerView. Emissions from offersLiveData reach ResultDispatcher only while the view is alive. The page event is saved through AnalyticsTracker with the same CHEGEvents fields as before.